The reporter's immediate path, setStatesImmediate, is not covered by any test. Nothing checks that it waits for the executor the caller passes to create(), or that Play Store receives it as an immediate state rather than a regular one. A regression there could go unnoticed.

The existing tests in this class already exercise the reporter against a fake receiver. The receiver helper registers a service in a given package that answers ACTION_APP_STATES and keeps the messages it gets. An earlier test checks that callbacks report STATUS_SUCCESS. I want the same setup aimed at the immediate form. I will register the receiver under KeyedAppStatesReporter.PHONESKY_PACKAGE_NAME and build the reporter with create(app, pending::add), so every task the reporter hands to its executor lands in a list instead of running.

The test should call setStatesImmediate with a single KeyedAppState, then idle the main looper and assert that nothing has arrived. Idling first matters because binding and delivery probably go through the main looper, and I want to rule out a send that bypasses the executor. After that I run the pending tasks, idle again, and assert exactly one message whose what is WHAT_IMMEDIATE_STATE. Requiring one message also catches the state being sent twice or through the regular path. I still need to check that ArrayList, List, Looper, assertTrue and shadowOf are already imported here.